In WxShareUtils.shareWeb, the share text parameter is called "desp". That abbreviation is unclear and does not match the field it fills, msg.description. Callers and readers should see a plain name that says what the value is. Behaviour must stay exactly as it is.

Right now shareWeb takes a String named desp, assigns it straight to msg.description, and documents it in the javadoc as @param desp. The name is an unclear shortening. It also makes the parameter look different from the WeChat field it feeds. This is part of a wider naming cleanup across the project, so I want the name to match the target field.

I'll rename the parameter to description in three places: the method signature, the javadoc @param tag, and the assignment to msg.description. I'm not renaming the method or reordering its arguments. That keeps every caller source-compatible, because Java callers pass arguments by position, and a parameter rename changes nothing for them. All of the behaviour stays as it is: the install check with its toast, the thumbnail set through setThumbImage, and the fixed "webpage" transaction tag. There is no new logic to test. A build that compiles and a quick share to confirm the description still shows up are enough.